The Robolectric launch harness opens the launcher activity, but under the test the screens never reach the app's N2Service when they bind to it, and permission prompts stay unanswered. Screens should run with the service bound and every requested permission granted, as for a real user.

Today the harness starts an AppServer, takes the Robolectric Application, and resolves the launcher activity from a MAIN/LAUNCHER intent. Robolectric does not create a service on bindService, so a screen that binds N2Service gets no binder back and probably stalls or behaves unlike on a device. Permissions are also never granted, so any runtime check probably fails. Before resolving the launcher, I bind N2Service through a helper that builds the service with Robolectric.buildService and registers its onBind result for the component, so binding reaches a service created the way Android creates it. Then I read requestedPermissions from the package info and grant them all through shadowOf(app).

The service's create may touch device info that has no headset yet. ApiRequests passes getDisplayAddress to a protobuf setter, and that address can be null, so it needs to become an empty string there. A test should confirm that the launcher activity starts with the service bound and no permission left denied.